The centre menu panel and menu item classes are called through a different set of method names in almost every screen that uses them. In the loading error view it is setOption, setButtonStyle, calculateWidth and setClickListener. Because of this, the screens no longer compile against the single shared panel. Every screen should use one consistent API, so that the MENU-key popup and the error message panel build and show again.

The loading error view builds its message panel through methods that differ from what other screens call for the same job. It sets the item with setOption(errorOption), marks the button with setButtonStyle(0) in both the login and logout cases, sizes the window from calculateWidth(activity), and wires clicks with setClickListener. The three-int constructor for title, message and button text can stay as it is. The panel class being introduced offers that message constructor, but the item arrays are being renamed everywhere as well. So I'm settling on setType for the menu item, and for the panel on setSelection, setWindowManager, getPanelWidth and setOnItemClickListener.

I'd rather rename the call sites than add aliases to the panel. Aliases would keep four dialects alive, and those are exactly why the screens drifted apart. The window parameters, gravity and switch structure stay unchanged. MainWebPage, NewsstandWebPage, LocalBookShelf and PhysicalBookAbstract need the same renames. CenterMenuItem still needs a look to confirm that setType covers error options as well as menu codes. A test should show the error panel on the MENU key, with the expected width, and check that the button reaches clickListener.